Three drawing bugs break midlet output. An outline arc drawn with drawArc comes out as a pie slice, with lines running to the centre. Text can take a colour set on a different Graphics, or one set before setFont, instead of the current colour of the Graphics that draws it. createRGBImage with processAlpha false treats a zero alpha byte as transparent, when it should give an opaque pixel. Arcs, text and RGB images must follow the MIDP rules, and a test should guard each one.

Today GraphicsImpl.drawArc sets the paint to STROKE and then calls canvas.drawArc with useCenter set to true. Android therefore strokes the two radii along with the curve, so an outline arc looks like a wedge. The MIDP outline arc is only the curve, so useCenter has to be false. fillArc is probably meant to stay a wedge, and I leave it alone. drawString draws through font.paint. That paint belongs to the Font, and Font.getFont probably hands out a cached instance, so another Graphics, or a setColor call made before setFont, can leave the paint holding a stale colour. Copying the colour in only at setFont or setColor still leaves the paint shared between Graphics objects. The fix that holds is to copy paint.getColor() into font.paint right before canvas.drawText. I am also closing the asset input streams and PNG output streams left open nearby.

For RGB images, a pixel that has an alpha byte of 0x00 must come out fully opaque when processAlpha is false. The fix is outside this class and its path still needs a look, but the result should be alpha forced to 0xff.

The test pins down each rule. For the arc it draws on an ImageImpl through a GraphicsImpl directly, because drawArc probably only exists there. It draws a white arc from 0 to 90 degrees in a 40×40 box. It then checks for ink in the 10×10 corner at (30,30), where the curve passes, and for none in the strip of x 24–36, y 16–24 where the 0° radius would run. For text, a second Graphics sets the shared large font (size 16) and then blue. The test Graphics sets red and then setFont, draws "WW", and every pixel must have a zero blue channel. Last, createRGBImage of 0x00112233 without alpha must read back 0xff112233.